When the player screen has been closed, an expand request sent straight to the playlist manager (the EXPAND action, with the track file, title, description and type resource arrays) does not reach the playing audio service. The service should receive the newly expanded playlist, still positioned on the current track, so playback stays in step without the screen.

The existing AudioPlayerTest case recreates the screen and checks that the service keeps the same playlist, still at index 1 and playing. What it never covers is the manager acting alone. Today the expanded playlist probably only reaches the service when the screen forwards it. Once the activity is paused, stopped and destroyed, nothing does that, and the service keeps the stale list. The screen's teardown also matters here: it now unbinds when a bind is still pending, not only after onServiceConnected, so after destroy there is no screen left holding the service.

I want the manager to push its result to the service itself, instead of waiting for a screen to come back and resync. I extend the same test so the earlier state is reused. After destroying the controller, I start Audio375795_PlaylistManager with the EXPAND action and the four resource-id extras, then drain the host. The test must pin three things. The service's playlist is the same object as getCurrentPlaylist(). It is no longer the earlier `after` instance. Its current index is still 1.